In search, when I'm looking up users and scroll down so the next page of results starts loading, then change the search word before that page arrives, the list can end up wrong. The late page for the old word can land on top of the new search, so I see old-word users or a list that doesn't start from the new word's first results. A new search should always show its own first page, and a page still on its way for an abandoned word should have no effect. I'd also like a regression test for this.

In SearchActivity, loadUsers builds its request with the offset taken straight from userOffset. Only once the reply comes back does it decide whether this was a first page, by reading !isRefreshing at that moment. That leaves a race. A scroll-triggered refresh for the old word goes out at offset 20 with isRefreshing set. If the user types a new word before it returns, the new search probably clears isRefreshing. When the old reply finally arrives, the callback sees !isRefreshing and treats the stale second page as a first page. It resets offsets and replaces the list with the old word's users. The new search's own request may also be sent with a leftover non-zero userOffset, so it never asks for its first page.

The fix is to take the decision when the request starts, not when the reply arrives. I read isRefreshing under lock at the top of loadUsers to get first. A first page always asks from offset 0, whatever userOffset holds. In the callback, a non-first reply checks isRefreshing again under lock, and if it is no longer refreshing it returns without touching the list, because a new search has begun since. I prefer this to something like a request counter. It reuses the flag the code already has, and it keeps the existing rule that a first page resets userOffset and goodsOffset. The doc comment on loadUsers should say that a dropped refresh is now intended.

The test needs the old second page held in flight while the word changes. I'll take the existing "1.0/search/user" route out of the server's private routes map with ReflectionHelpers and wrap it. When offset is "20", the wrapper counts down an asked latch and waits on an answer latch, then passes the call to the real route. A finally block puts the original route back so other tests are unaffected. I seed 25 users named 糖友0 and up, switch the search to users through the popup, and type 糖. I wait for the first page, then select row 20 and drag to trigger the next page. Once asked fires, I type 糖糖 and release answer.

The assertions pin down the result after things settle. The list shows 糖糖 entries and no 糖友0, and after an extra idle the adapter count is 2, so the late page neither replaced nor extended the new list. The last search/user request has offset "0". The extra idle matters because the stale reply may arrive after the new one, and the test has to show that it still does nothing.